Chowhub and its subclass NP18043 build their open, stop, close and sensor commands as a different command type from the one the product interface declares. The interface speaks one request type, SmartDevice holds another, and Chowhub hands back socket commands, so the products do not line up with the contract the app sends through. Every product command should be the same JSON request type from end to end. Nothing the device receives should change: relay mode still sends RELAY1/RELAY2/RELAY3, UART mode still sends the named commands, and the sensor commands keep their text and their null cases.

Today Chowhub returns CommandToSend from closeCmd, openCmd, stopCmd and the four sensor methods. Each one wraps its string in a new SendSocketCommand. IProduct declares those same methods as returning CredentialSource, and SmartDevice stores the result of product.sensorRead, sensorLearn and sensorDelete in a DeviceCommand before calling sendCommand. So three names are in play for what is one thing: a request carrying a command string to the device. NP18043 repeats the same SendSocketCommand pattern in its own openCmd, closeCmd and stopCmd overrides.

I want one type, JsonRequest, across IProduct, PkProduct, the product models and SmartDevice. I also want one way to make it. PkProduct is the base that builds the default UART commands, so a protected buildCommand(String) there is the natural place. Chowhub and NP18043 then return buildCommand(...) instead of constructing a socket command themselves. I could instead keep SendSocketCommand and make it a JsonRequest subtype, but then each model would still pick a concrete transport class. Routing through the base keeps that choice in one spot. The sensor learn string now comes from SensorLearnResponse.buildLearnCommand in place of SLC_StartLearnCommand. I need to confirm it produces the same text for a given index.

The behaviour to keep is exact. In relay mode open, stop and close map to RELAY1, RELAY2 and RELAY3. Otherwise they send "FULL OPEN", "STOP" and "FULL CLOSE". sensorDelete still returns null in three cases: when getDoorControlMode() is null, when no setting matches the door, or when the builder gives no command. SmartDevice's sendSensorDelete and its neighbours already check for null and return false, and that check stays. sensorLearn keeps needing no control mode and does no index check. sensorRead and sensorLearnStatusRead keep their response classes' buildReadCommand strings.

The other returns in the IProduct list also change type, including remoteLearn, pedCmd, the light commands, readFunction, writeFunction and the limit-point methods. Every implementer and every caller has to move to JsonRequest too. That includes the other product packages, any other users of CommandToSend, CredentialSource or DeviceCommand on these paths, and sendCommand's parameter type in SmartDevice. I still need to look over those call sites. The unused imports of CommandToSend, SendSocketCommand and SLC_StartLearnCommand go away in Chowhub.

A test should build a concrete Chowhub subclass and NP18043 with setMode(true) and setMode(false). It should assert that openCmd, stopCmd and closeCmd carry the expected strings. It should check that sensorDelete returns null when no control mode is set. It should check that sensorLearn, sensorRead and sensorLearnStatusRead carry the same text their builders return for a few indices, and that SmartDevice.sendSensorDelete returns false when the product yields null.